The event banner holder on the home tab still talks to its banner adapter through getter and setter methods: getItemSize(), setOnClickListener() and setOnTouchListener(). The adapter now exposes these as Kotlin properties, so those calls no longer fit its API. The holder needs to use the adapter's properties so it compiles again. Auto-advance, the indicator and click/touch handling must keep working exactly as before.

Right now the holder calls bannerAdapter.getItemSize() in two places. One is the page-scroll idle branch, which reschedules autoMoveBannerRunnable only when there is more than one banner. The other is onPageSelected, which takes position modulo the banner count to pick the indicator. During bind it also wires the click listener and a touch listener through setter calls. The touch listener removes pending callbacks on ACTION_DOWN and returns false so the click still goes through. The banner adapter is probably now written with Kotlin properties named itemSize, onClickListener and onTouchListener. I switch to property access and plain assignment. For onTouchListener the View.OnTouchListener lambda becomes the right-hand side of the assignment, which means dropping the closing parenthesis. Keeping Java-style wrapper methods on the adapter would only duplicate the properties, so I don't.

This is a mechanical change with no intended behaviour change. The itemSize > 1 guard and the modulo must stay exactly as they are. A possible empty list in the modulo is worth a look, but it is not mine to change here. I should still check that any other callers of these adapter methods compile. A test, if any, should pin down three things: the indicator index for a given pager position, that auto-advance does not run with a single banner, and that a touch-down cancels the pending step.